The news card layout code calls Compose helpers through opaque names like ComposeUiNode.y0 and SizeKt.e. This makes the code hard to read and easy to get wrong. These calls should use their real, readable names, so the intent is clear and the code stays consistent with the other screens.

In NewsCardContent, the row setup reaches the node companion through ComposeUiNode.y0. The image block also builds its fixed 100 height with SizeKt.e(Modifier.Companion, 100). Neither name says what it does. A reader has to guess that e sets a height, and SizeKt.d and SizeKt.j sit right beside it with no hint how they differ. I am renaming these to ComposeUiNode.Companion and SizeKt.height. The arguments stay exactly as they are, so the layout keeps the same 100 height, the CenterHorizontally alignment and the same group calls.

The SizeKt.e rename has to land in NewsItemContent, NewsScreenContent and LambdaDispatcher, and the ComposeUiNode.y0 rename in NewsItemContent and NewsScreenContent. LambdaDispatcher also renames E to tween and h to width. Otherwise the old names and the new ones would both be in use. I am not renaming the other one-letter helpers, SizeKt.d, SizeKt.j and i, in this pass; they probably still need a look later. A test should confirm the image still renders at the same height, centered, when isShowableImageUrl holds.